The donation detail screen for virtual-account payments calls its networking and image-loading code through short, unclear names (a class called h, listener types n.b_2 and n.a_2, an error type s, and methods named a and d). Nobody can read what the request does without tracing those names, and the screen does not line up with the rest of the app as it moves to the standard Volley names. I want this screen to use the normal, readable Volley request, listener and error types, and the image loader's readable display call. Nothing the user sees or does should change.

Right now the screen builds a request with h, giving it the literal 1, the base URL plus ApiEndpoints.detailDonationConfirmationUrl, the data JSON, a success listener and an error listener. It logs d() on that request, logs the data with the access token masked, and queues the request with a() on app.getRequestQueue(). The success listener is an n.b_2<JSONObject> whose a(JSONObject) logs the response, wraps it in ApiResponse and fills the bank name, VA number and description views. It also loads the bank logo through app.getImageLoader().a(...). The error listener is an n.a_2 whose a(s) has an empty body.

None of these names tells a reader what it is. From how they are used, h is a JSON object request, n.b_2 and n.a_2 are the success and error listener interfaces, s is the error type, d() returns the URL, and a() on the queue adds a request. So I am swapping in JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getUrl() and add(), and displayImage() on the image loader. The imports change to match. I am keeping the literal 1 as the method argument, which is probably Volley's POST, and keeping each argument in place, so the call is the same and only the names change. Moving to a new request helper or reshaping the listeners would mix a behaviour change into a rename, so I am not doing that here.

This has to be done across the app together. Other confirmation and Epustaka screens use the same short names and need the same renames. I still need to check that app.getRequestQueue() and app.getImageLoader() return types that expose add and displayImage with these parameters, or nothing compiles. The token-masking block and the ApiResponse handling stay as they are.

A test should confirm that the request still goes to the base URL plus detailDonationConfirmationUrl with the same method and body. It should check that the logged data still hides the access token, and that a successful response still sets the bank name, VA number, description and logo views as before.